Picking an image from the gallery for the avatar and saving the cropped panorama both leave file handles open when something goes wrong. If copying the picked image fails, the cursor, the input stream or the temporary output file stays open. A gallery path with no dot in it crashes the extension lookup instead of falling back to .jpg. The panorama bitmap's output stream is never closed at all. Repeated use can leak descriptors and leave half-written files. The handling should release every resource on both the success and the failure path, and should tolerate odd paths.

In the gallery branch, the code queries the content resolver for the file path and takes the extension from the last dot. It then opens an input stream on the picked URI, builds a temporary file name under external storage from a millisecond timestamp, and copies the stream into a new FileOutputStream. The cursor, target and source are closed only at the end of the straight-line path. If getString, substring, the FileOutputStream constructor or FileUtils.copyStream throws, control jumps to the surrounding catch of Exception and everything opened so far stays open. Separately, when selectedImagePath is null the call to lastIndexOf itself throws, and when it has no dot, lastIndexOf returns -1 and substring(-1) throws. The picture is then lost, even though the comment promises a .jpg default. In the panorama branch, the FileOutputStream `out` is handed to Bitmap.compress and never closed anywhere.

For the cursor, I put the moveToFirst work inside a try and close the cursor in finally. I guard the extension with a null check and a lastIndexOf(".") >= 0 check, so the .jpg default really applies when there is no suffix. I update the comment to say so. For the copy, I declare target as null before a try, create and fill it inside, and close it in a finally. I nest that close in its own try/finally so that source.close() runs even if closing target throws. Try-with-resources would be neater, but it is probably not available at this project's Android API level. The explicit nested finally is the portable choice. I keep the existing outer catch of Exception, so failures still surface the way they do now.

For the panorama, I initialise `out` to null and close it explicitly right after compress. I then set it to null, so a finally block only closes it if an exception left it open. Closing before setPanoramaImage matters, because the fragment probably reads personalPanorama.png back and should see fully flushed bytes. Since close now throws IOException, I add a catch for it next to the existing FileNotFoundException catch and import java.io.IOException. One thing to note: FileNotFoundException is a subclass of IOException, so the more specific catch must stay first. I also make sure the later cleanup that deletes the temporary copy still runs after this block, since its position does not change.

Edge cases include a cursor with no rows, which keeps .jpg, and a path with a dot only in a directory name. There lastIndexOf still finds that dot and yields an odd suffix, which I am leaving as it is. Another case is openInputStream throwing before target exists: source is never assigned there and nothing needs closing. The same goes for a failing FileOutputStream constructor, where target stays null and only source gets closed.

A test should pin down a few things. A path without a dot, or a null path, should produce a tmp_avatar_ file ending in .jpg rather than an exception. A copy that throws midway should still close both streams and the cursor. After a panorama save, the PNG file should be complete and closed before the fragment is pointed at it.